The log helper class in androidx.activity has the name g_2 and methods called b and c. That tells a reader nothing about what they do, and it is easy to confuse with the other g_2 class used for plain logging (g_2.l) in the same files. Rename the class and its two methods so that call sites in the player activities, preview screens, adapters and listeners read clearly. Logging output and behaviour must not change.

The helper in androidx.activity has two static methods. One, b, builds a StringBuilder from text, an int, text, an int and more text. The other, c, appends a value to a builder and writes the result with Log.d under a given tag. Callers such as BackPlayIjkActivity write androidx.activity.g_2.c(...) fully qualified, right next to calls on a different g_2 (g_2.l). It is hard to tell which helper is which, and nothing at the call site says what c does.

I am giving the class a descriptive name, LogLines, and the methods intention-revealing names: builderOfTextAndNumbers for b and appendAndLog for c. This matches how a sibling helper is already named, WarningLogLines.appendAndWarn. I am keeping the call sites fully qualified rather than importing the class. The unqualified g_2 that still resolves in those files is a separate class, so qualifying avoids any clash, and it keeps each edit to a two-token change. The signatures and bodies stay exactly the same, so argument order and the Log.d call stay as they are, and the log text and tags do not change.

Every caller has to change along with it. In this file that is the two appendAndLog sites and the builder call that is passed to e7_2.d. Elsewhere it includes BackPlayVlcActivity, PreviewActivity, TestActivity, EmmcPromptThread, BeepCheckTask, DevicePreferActivity and the adapters and listeners. I still need to search the project for any leftover androidx.activity.g_2 references. Compiling the project is the real check. A light test could confirm that builderOfTextAndNumbers builds the same string as before.